The request queue wrapper that stamps a default retry policy on every outgoing request is built on unclear internal types and single-letter fields rather than the public Volley request queue API. It should plug into Volley's standard queue, so it is readable and maintainable.

Today the class extends a0.j_2, takes a J4_2 cache and a d0.g_2 network, and overrides a(n3.k). That method writes fields m, l and i directly: m gets an n3.d_2 built from 5000, 0.2f and 2, l is set true and i false, then it calls super.a. The names say nothing. Reading them as the retry policy, the retry-on-server-error flag and the should-cache flag, I can rebase the class on com.android.volley.RequestQueue and override add(Request) using the public setters: setRetryPolicy, setShouldRetryServerErrors(true) and setShouldCache(false).

The trap is argument order. DefaultRetryPolicy takes the timeout, then the max retry count, then the backoff multiplier. So the 2 and the 0.2f must swap places from the old constructor call. Overriding add also means returning the Request from super.add, since the method no longer returns void. Callers that used a(...) probably need a look. The constructor now takes Volley's Cache and Network.

As before, every request's caller-set values are replaced. A test should add a request and check four things: a 5000 ms timeout, 2 retries and a 0.2 multiplier; server-error retry is on; caching is off; and the same request comes back.